ItemPrefBinding implements ViewBinding, but it never keeps or exposes its root view. The bind path builds it with no arguments and drops the ConstraintLayout it just cast. Callers need getRoot() to return that layout so the inflated preference item can be attached and shown.

Right now ItemPrefBinding has no field for its root and no getRoot() override, even though ViewBinding expects one. In bind, the code casts rootView to a ConstraintLayout into a local named layout, then calls the no-argument constructor and throws the reference away. Whoever inflates an item has no way to get the view back. The fix follows the usual binding shape: a private final ConstraintLayout rootView, a private constructor that takes it, and a getRoot() that returns it with the narrowed ConstraintLayout type. bind then passes layout into the constructor. ItemPrefPremiumBinding has the same gap and gets the same treatment.

The cast is left as is, so a root of another type still throws ClassCastException. The missing-ID path still throws NullPointerException. Anything that constructs these bindings outside bind probably breaks once the no-argument constructor is gone, and that still needs a check. A test should inflate the layout and assert that getRoot() returns that same ConstraintLayout instance.